The `SpriteBatch` parameter in `Number.draw` is named `bather`, which reads like a typo and hides what it is. It should get a clear, conventional name. Sibling sprite classes with the same odd name should match, so the drawing code reads consistently and is easier to maintain.

`Number.draw(SpriteBatch bather, int i)` turns the integer into a string and picks a digit region for each digit character. It then calls `bather.draw` once per digit, placing each at x `j*20+150` with the sprite's Y and scaling by `k`. The name `bather` says nothing about the object. Anyone reading the loop has to check the signature to see it is the batch. Renaming it to `batch` fixes that. The rename is local to the method, so callers are unaffected because Java ignores parameter names at call sites. The rendering behaviour stays exactly the same.

The same misnaming appears in the `draw` methods of `Number2`, `Bullet`, `LoadingBar`, `Gem`, `BG`, `Island`, `Item` and `Coins`. I'm renaming those in the same pass rather than only this one, so the sprite classes stay uniform. No test is really needed beyond confirming the project still compiles. That check confirms no `bather` reference was left behind inside any renamed method body.